In the bottom filter sheet, picking a specific travels operator does nothing. Only the "Show All" option, which opens the full filter screen, responds. Tapping an individual operator should select or deselect it, update the travels filter state and be tracked like the other filter types. A related crash also needs fixing: the shared search request can be null when the filters are written back to it.

When setFilterState handles the travels type, it checks whether the key is "0". If it is, it opens direct filter screen 12 and returns. For any other key it does nothing, so no travels operator selection is recorded. I'll add an else branch that follows what the other filter types probably do. It calls updateFilterByKey with BusFilters.travels and filters.travelsList. It sets busFilters!!.travelsFilterState to whether travelsList is non-empty, since deselecting the last operator has to clear the state. It calls trackFilterSelection with bf.value and the state. I'm not adding a separate handler, so travels stays consistent with the existing pattern.

Separately, the end of the method just before setFilterState writes filters into BaseSearchFragment.filterSearchReq. That request can be null, so I'll make the assignment null-safe rather than let it throw. A test should check three things: selecting and then deselecting a non-"0" travels key adds and removes it from travelsList and flips travelsFilterState. Key "0" still only opens screen 12. A null filterSearchReq does not crash.